The contacts-list test that looks for two newly created teams ("Support …" and "Sales …") scrolls the full, unfiltered contacts list. As other tests leave more accounts and teams behind, the list grows and finding the rows gets slower and less dependable. The test should narrow the list first, the way the other contacts tests already do.

Right now the test makes two teams and names each one with its own separate `System.nanoTime()` call. It then opens contacts from Al's profile tab and calls `ChatsetTestUtil.scrollTo` on `contact_list` until it reaches the big team's row. Nothing is filtered, so the scroll runs through every contact and team in the shared local SDK, including ones left by other tests. Other tests that open contacts call `searchContacts` before `clickRow`, so this test should do the same.

To search for both teams with one query, the two names need a common part. I'll take a single `stamp` from one `System.nanoTime()` call and use it as the suffix of both names, then search by that stamp. The stamp is only digits, so case doesn't matter here. The other tests lowercase their queries so that what is typed does not read like the row (the search hint repeats what is typed), but this one doesn't need to, since the stamp alone never reads like a whole row. Both teams should still be listed after the search, since the scroll and the row assertions after it stay the same.